On the commodity detail screen, when loading a later page fails because of a network error or a non-200 reply, the loading footer stays stuck and the page counter has already moved on. Further scrolling never fetches that page again. A failed page should clear its spinner and be requested again on the next scroll.

Today, once a later page is requested, `pageNumber` has already been advanced and the adapter shows a loading footer. `onFailure` hides `loadingView` and shows a dialog, but it leaves the footer and the page number as they are. In `onResponse`, a non-200 reply whose message is not "Not Server Found" simply returns. So the list keeps a spinning footer, the adapter probably still thinks it is loading, and the next scroll asks for the page after the one that failed, if it asks at all.

I'll add a small `undoPageLoad` helper. It applies only when `pageNumber != 1` and `adapter` is not null. It calls `removeLoadingFooter` and `resetLoadingState` on the adapter and decrements `pageNumber`. I'll call it from `onFailure` and from the non-200 branch. That branch will then fall through to `updateEmptyState` instead of returning, and I'll correct the comment to match. I prefer this to adding a retry control to the footer because it stays small and follows the same pattern the product detail screen gets. A page-1 failure leaves the counter alone, since there is no earlier page to step back to.

Tests should cover two cases. First, a failed page 2 removes the footer, resets the loading state, and sets `pageNumber` back to 1, so the next scroll requests page 2 again. Second, a failure on page 1 leaves `pageNumber` at 1.